Publishing to the Sine open market is only checked for the refusal case: without the market's login, the upload stops with "请先登录" before the APK is sent. Nothing confirms what a logged-in uploader actually gets. After logging in and publishing an app, the publish should complete, and the new app should appear in that uploader's own uploads. It should stay out of the public latest-uploads listing until it has been reviewed. This is the path real users take, and a regression there would go unnoticed, so it needs covering and must work end to end.

The test class has a single publishing test. It builds a UnifiedAppReleaseParams for a step-counter app ("计步器", "org.example.steps", version "1.0") with an icon, one screenshot and an APK written as one-byte files in the temporary folder. It passes these to UnsupportedMarketApi.publishApp and expects the string "failed: 请先登录". So the only thing pinned down is the logged-out refusal. The success path, where a stored token is picked up, the release is uploaded, and the market records it as pending review, is not exercised at all.

To write the success test I need the same release parameters again. Rather than copy the long constructor call with its run of nulls, I'll move the file setup and construction into a private release() helper and have both tests call it. Each test gets a fresh temporary folder, so creating "icon.png", "shot.png" and "app.apk" in both tests doesn't collide.

The harder part is getting a logged-in state the way the app does. publishApp does not take a token. It reads the open market's credential from the app's encrypted credentials store, so the test has to put the token there. I'll log in through OpenMarketClient.login with "dave"/"dave-pass" against the fake server and take LoginData.token. Then I'll write it into the store obtained from CredentialsStoreKt.getCredentialsStore. That store needs several things in place first. The keystore test provider has to be installed and AeadConfig registered. PreferencesStore.aead has to be built from an AndroidKeysetManager the way the app configures it. Koin has to be started with the Android context, because the store lookup probably goes through it. Writing the value means a runBlocking over updateData that sets the link field on the ChapterInfo builder, raises its presence bit and rebuilds. I'd rather go through the real store than add a test-only override to the API. A real store exercises the same read path a user's login leaves behind.

Starting Koin globally in one test leaks into the next if nothing cleans it up. So stopServers will also stop Koin when GlobalContext.getOrNull() is non-null. The refusal test never starts Koin, so the guard matters. The refusal test also has to keep passing, which means it must not see a token left over from the success test. That is probably fine if the test application context's stored data is reset between tests, but I should check it.

Running the full publish probably exercises code the refusal test never reached. The continuation classes, MapContinuation.s and RepoCallContinuation.invokeSuspend, declare throws IOException on their resume methods. They probably need to drop that declaration for the suspend chain to resume cleanly. I'll look at the other call sites on that path while I'm there.

The test should pin down three things. First, publishApp returns kotlin.Unit rather than a failure string. Second, ApiService.getMyUploads for page 1 with the login token lists the new app first, with appName "计步器". Third, ApiService.getLatestUploads for page 1 still reports a total of 2, the fake server's existing apps, with the message "not listed before review". That last assertion is what separates "published and waiting for review" from "published and immediately public".